The rental location config response types its list of stock points as my-order list items. This is the wrong shape, so the stock-point entries returned with the opening hours do not deserialize into a model matching the location data. Type them correctly so callers get proper stock-point objects.

RentalLocConfigModel extends BaseRestfulResultData and holds openingHours plus a locs list. That list, its getter and its setter are all typed as List<RentalMyOrderListItemModel>. That is the item type of the my-order list, probably reused by copy-paste. The javadoc repeats the mistake. Anything that reads getLocs() is working against order-item fields rather than stock-point fields. The project already has a RentalLocConfigItemModel for this purpose, so I retype the field, getLocs and setLocs to List<RentalLocConfigItemModel> and fix the class comment to match.

I could make a generic or shared item type instead, but a dedicated item model per response is the clearer fit. Callers of getLocs() and setLocs() elsewhere still need a look, because any code expecting RentalMyOrderListItemModel elements will stop compiling or will need its field accesses adjusted. I should also confirm that RentalLocConfigItemModel's field names match the JSON keys of the loc entries. A test should deserialize a sample config response and check that each locs element is a RentalLocConfigItemModel with its fields filled in.